The application class no longer fits the rest of the ads and settings code, so the app does not build. It still refers to an older ad manager, an older preferences class and an init-status type that the SDK callback does not provide. It should start the app-open ads only for users who are not premium, and expose that manager to screens.

Right now MyApplication initialises preferences.AdsPreferences, checks isAdsDisabled, and in the MobileAds.initialize callback builds an admanager.AdManager from an adsdk.InitStatus. The rest of the app has moved on. Screens now read settings through preferences.BillingUtils, where isPremium is what turns ads off. The app-open manager is appopen.ads.AppOpenAdManager, written against the real lifecycle and AppOpenAd types, and it imports MyApplication from this ads package. MainActivity now calls MyApplication.getAdManager().fetchAd(). So I switch the field, the getter and initAds to AppOpenAdManager, and type the callback parameter as InitializationStatus, which is what the SDK listener passes.

I keep the call order: BillingUtils.init has to run before isPremium, otherwise the shared preferences are still null. Because I keep the getter name getAdManager, MainActivity's call resolves. The getter still returns null for premium users and before the callback runs. MainActivity probably absorbs that with its try/catch, but other callers still need a look. A test should pin two cases. With premium set, no manager is ever created. Without premium, the manager appears once initialisation completes.